The notice shown on the goods list and on the order confirmation screen only arrives through a callback passed by the caller. The message-based screens have no way to ask for it. They listen for a handler message, one for the notice data and one for the failure text. The timeNotice lookup for an area and organisation should be able to answer those screens by message, and each screen should receive only its own pair of messages. Otherwise the notice never shows there, or lands on the wrong screen.

Today MainLogicImpl builds the timeNotice request against REQUEST_SERVER_URL with area_id and org_id. It parses the reply with NoticeBean.NoticeBeanJsoner and hands the result to whatever NdolCallback the caller supplies, under the caller's tag. The screens that work through sendMessage never get anything from it. The interface needs a getNotice(areaId, orgId, from) overload that those screens call.

I'll keep the same request and wrap it in an inline NdolCallback that turns the ExecResp into messages. The `from` value picks the success code. 16777218, the order confirmation, gets 301989893. Any other value, including 16777217 from the goods list, gets 20971523. Failure is always the success code plus one. A success sends resp.getData(), the NoticeBean. A server-side failure sends resp.getMessage(). A Volley error sends null, so the listener for the failure code has to accept a null payload. I could give each screen its own method, but one method branching on the caller's code keeps the request built in one place. The tag is null because nothing holds it to cancel, so the request can't be cancelled by tag. That is probably fine, since the result goes only to registered listeners.

The interface change and the screens that switch over still need a look. A test should check that from 16777218 yields 301989893 or 301989894, and that any other from yields 20971523 or 20971524. It should also check that the payload is the NoticeBean, the message, or null.